AppStateManager still reads and writes the metric-unit preference through the old HealthPrefs holder. The rest of the app now uses LuckyHealthPrefs for this setting, so the two can disagree. Unit state should come from a single preferences source so that it stays consistent everywhere.

Right now refreshState loads getUseUnitCmKg from HealthPrefs.instance and posts it to stateLiveData. saveState writes the flag with setUseUnitCmKg on HealthPrefs before it posts. Other code reads the same flag through LuckyHealthPrefs.instance. That includes RecordAdapter, the drink report code, and the profile-edit flow, whose tests check LuckyHealthPrefs.instance.getUseUnitCmKg. If the two holders keep separate storage, a toggle saved here might not be seen there. The fix is to point both calls at LuckyHealthPrefs.instance.

I am not adding a wrapper or a second sync path, because the other callers already talk to that singleton directly. The order in saveState stays as it is: save first, then postValue. The comment depends on that order, since observers reading prefs must see the new value. Whether HealthPrefs is still referenced anywhere else needs a look. A test should save a value through AppStateManager and confirm that LuckyHealthPrefs returns it. It should also confirm that refreshState posts whatever LuckyHealthPrefs holds.